The app's log bridge in the common utils code is written against the log system's listener and helper names: StrategyChangeListener for strategy callbacks, setLogStrategyListener on JDLogSys, and saveLog. The log system library still exposes older names for its strategy, upload-finish and user-change listeners, their callback methods, and the log-file check in LogCache, so the two sides don't line up. The library should expose the names its callers use, with its callback and upload behaviour left exactly as it is. Then the app can install and drive the log system without adapter code.

Today JDLogSysImpl keeps a static logStrategyListener typed as LogStrategyListener. After LogStrategyParser.parse, it calls onStrategyChanged(true) when the model is non-null and both auto-upload and enabled are set. Otherwise it calls onStrategyChanged(false), as long as a listener exists. It also holds a LogFinishBroadCastReceiver.LogFinishListener and a UserChangeBroadCastReceiver.UserChangeListener. In the first upload scan it filters unuploadedFiles through LogCache.isJdLogFile. Files that pass go to the service if networkAvailable. Files that fail are dropped from the list and trigger scheduleUpload(0).

The caller side, LogSysManager, already imports StrategyChangeListener. So the library's names are what is out of step, not the caller. I could keep the old types and add adapters or aliases. That would leave two names for each callback, and implementers would not know which one to override. Renaming in place is simpler. The strategy listener becomes StrategyChangeListener with onLoggingChanged. The finish listener becomes FinishListener with onUploadSuccess, onUploadFailure, onFinishAll and onDetailMessage. The user-change listener becomes ChangeListener with onRecommendRefresh. isJdLogFile becomes isLogFile.

Behaviour must not move. The true/false conditions around onLoggingChanged stay identical, including the null check on the listener. The setter still writes the static field, so one call replaces the listener for every instance. The scan loop keeps its structure: remove non-log files, reschedule, and hand new files to addLogFileRemote. Besides JDLogSysImpl, several other places change with it: the JDLogSys interface signature, LogFinishListenerImpl, UserChangeListenerImpl, the nested interfaces inside both broadcast receivers, the strategy listener type itself, and LogCache. The receivers' dispatch code probably invokes the old method names too, and that still needs a look so that nothing keeps calling a method that no longer exists.

A test should pin down the following. A parsed strategy with auto-upload and enabled gives onLoggingChanged(true). A null or non-auto-upload model gives false. A missing listener does not throw. On the finish side, onUploadSuccess still deletes with a 10000 ms delay, onDetailMessage deletes with 0, and onFinishAll schedules TIMEOUT_UPLOAD_TIME. A non-log file in unuploadedFiles is still removed and rescheduled during the first scan.